The animation screen has three related problems. The label beside the result value reads "Samochód wykryty w animacji:" ("Car found in the animation:"), but the value is meant to be the animation's length, so it should read "Długość animacji:" ("Length of the animation:") in both languages. When the stored number is larger than the list of entries, the app raises a "select list item" error instead of showing the number. Pasted text containing Windows-style line endings also fails to match, because carriage returns stay in the cleaned-up input. All three should behave correctly.

Right now the handler that refreshes the Lit274 label first loops over the global list Lit260. For each index it calls a component method, passing whether that index appears in the global list Lit459. It then sets the Lit565 property. If Lit459 is empty the property gets "-". Otherwise it takes the first element of Lit459 (index Lit5) and uses it as an index into Lit260 through "select list item". Nothing checks that index against the length of Lit260. When Lit459 holds a number larger than the list, the list primitive fails at runtime, and the screen probably shows an error dialog instead of a value.

Given the new caption, the number in Lit459 is really an animation length. It is not just a pointer into Lit260, so a value beyond the list is legitimate and should be displayed as is. I will compute that candidate once and bind it to a local, `numer`. It is the first element of Lit459, or the constant Lit389 when the list is empty. Lit389 is probably a zero-like sentinel, and I still need to confirm its value before relying on it. The property then takes one of three values. If `numer` is greater than the length of Lit260, it shows `numer` itself. If `numer` equals Lit389, it shows "-". Otherwise it shows the Lit260 item at `numer`. Binding it locally avoids re-reading Lit459 three times and keeps the nested conditional readable.

I could instead wrap the list lookup in an error handler, or clamp the index to the list length. Clamping would show a wrong entry. Catching the error would hide the number the user actually needs to see. An explicit comparison against the length keeps behaviour unchanged for in-range indices.

There are a few edge cases to note. The greater-than test runs first, so if Lit260 is empty and Lit389 is zero, the test is false and the equality test still yields "-". If Lit389 turned out to be larger than the list length, the sentinel would be shown as a number, which is another reason to check it. The number comparison uses `Scheme.numGrt` through `callYailPrimitive`. A non-numeric first element in Lit459 would therefore still error, as it effectively did before. An index of zero or a negative index, other than the sentinel, would still reach "select list item" and fail. I am leaving that untouched.

Two other pieces change with this. The caption text appears in two places, and both need the new wording. One is the bilingual list built in lambda204, which is probably used for language switching. The other is the direct property assignment in lambda837, which needs "Długość animacji:". The input normaliser in lambda312 removes spaces, "\n" and "\t" before upper-casing the text into Lit269. Text copied on Windows keeps "\r" after the newline is stripped, so the stored value never matches. I will add one more replace-all step for "\r" in the same chain.

A test should cover several cases. With Lit459 empty, the label must show "-". With an in-range first element, it must show the matching Lit260 entry exactly as before. With a first element larger than the Lit260 length, it must show that number with no error. Switching language must show the new caption in both Polish and English. Input containing CRLF line endings, tabs and spaces must normalise to the same upper-case string as the same text typed with plain newlines.